The source-tracking code ("comeFrom") passes bare integers like 1 and 2 everywhere: in HPMainFragment's reset, in MainActivity, and in CountClickManager calls. It is unclear what each number means, and a typo can silently corrupt analytics. Replace them with named source values.

Right now HPMainFragment reads comeFrom from its parent HPFragment and then resets it with setComeFrom(1). The code around it treats 1 as "the default / not from anywhere special", and MainActivity uses 2 when building a push-originated unitollbill comeFrom string. None of this is written down except in comments, and the same literal 1 is repeated across SCHPFragment, MainActivity, and many doPostNewClickCount calls. So I'll give the values names in CountClickManager, which already owns the click-count API: FROM_OTHER for 1 and FROM_PUSH for 2. Every caller can then reference them.

The values must stay exactly 1 and 2. Stored state, intent extras, and the analytics backend probably depend on those numbers, so this is a rename with no change in behaviour. The defaults in getIntExtra and in field initializers have to change along with the calls. I'll need to look for any remaining bare literals passed as the comeFrom argument. A test should pin down that the constants equal 1 and 2, and that HPMainFragment's read-then-reset still returns the parent's value and leaves FROM_OTHER behind.